SurfaceSource builds the message list for each frame through a helper imported from a CameraX internal package. That helper has an unclear name and is not a public API, so it couples this source to library internals. The frame callback should get the same list using only standard Java.

Right now, when a frame is ready, SurfaceSource posts to mainHandler. Inside a block synchronized on SurfaceSource.this it checks frameCallback, then builds an ImageDeviceFrame from width, height and h.a(messages). Here h is imported from androidx.camera.core. Its name does not say what it does, and it is not a public API. Going by how it is called, it probably wraps the messages array into a List. A dependency like that can stop compiling or change behaviour whenever the CameraX version moves.

The smallest replacement is java.util.Arrays.asList(messages). It gives a fixed-size List backed by the array. I need to check that ImageDeviceFrame and its consumers never add to or remove from that list, and that nothing writes to messages after the post. Either one would break the fixed-size or shared-array view. With the import dropped, a test should confirm that onFrame receives the messages in order, with width and height unchanged.